When a viewer opens a live from its half view and taps "full screen", the audience room's portrait view comes up on a scene that reads and writes its own copy of the live's data, not the data of the playing session the scene belongs to. The room can therefore show a stale or empty title. It can also send the wrong ids when entering the room or loading live details, and it can lose watch counts and settings that other parts of the session see. The scene should always work on the session's data once it belongs to a session. Until then it should keep working on its own data.

Today LiveSceneImpl keeps a playerData field and uses it directly everywhere. onDataChanged publishes UI_VISIBILITY_CHANGE with it. requestLiveDetail and enterRoom pull the cid and live uuid from it, and interactionCutBackground pulls the live uuid from it. updatePublicInfo writes title and coverUrl into its LivePlayObject, updateWatchCount sets the count on it, init stores the setting state and play object there, and getLiveCreateData reads the play object back. getPlayerData itself just returns the field.

The scene also holds a session reference, and once the scene belongs to a session, that session's getData is the live's real data. The rest of the room probably goes through the session. So while the scene stays on its private field, the two diverge. The portrait room then shows whatever the scene's copy holds, and calls made through the scene use ids that may never have been filled in. Values the scene writes, such as settings, the play object and the watch count, land where the session never looks.

I'll make getPlayerData the single place that decides which data is current. It returns session.getData() when session is non-null and that data is non-null, and falls back to playerData otherwise. I'll route every internal use through getPlayerData instead of the field. The alternative the code suggests is to copy the session's data into playerData when the session is attached. I'd rather not, because that leaves two objects to keep in sync, and a copy taken before the session's data is filled goes stale. Resolving on each access keeps one source of truth. A short doc comment on getPlayerData will state the rule.

The edge cases are a scene with no session yet and a session whose data is still null. Both must fall back to the scene's own playerData, so nothing that ran before stops working or throws. I also need to check for other direct reads of the playerData field elsewhere in this class, and in any subclasses that use it directly. Each one should go through the getter, or it will quietly keep the old behaviour. Calling getPlayerData twice in one expression, as in requestLiveDetail, is harmless, because the session does not change between the two calls.

A test should open a room the way a viewer does: create the live view with a LivePlayObject carrying a uuid and a title, tap the full-screen control, and idle the looper. It should then check that the portrait room's title view shows that title. It should also drive the functions plugin's more menu to turn comments off and check that the barrage list hides, which shows the scene's plugins work against the session's live. Teardown should clear the player manager's current session so tests stay independent.